Several fields on the game screen have names that say the opposite of what they hold. The field called `battle` holds the walkable map, and `shop` holds the battle scene. `hud` is the story and text engine, and `stage` is the music player. The midlet's `active` flag is true while the canvas is hidden. Some story fields are also named after screen geometry or cursors. Code and tests that use these names read wrongly, which makes mistakes easy. Every one of these should carry a name that matches its role. Game behaviour must not change.

The test harness drives the game through fields on the screen object. `pageDone`, `choose`, `openStoryMenu` and `storyMenu` read `game.hud.pageDone`, `inListMode`, `menuCursor`, `menuOpen` and `menuSlide`. All of these describe the story view with its pages, choice lists and story menu, not a heads-up display. `walk`, `walkToLevel`, `clearEnemies` and `meetEnemy` go through `game.battle` for `playerBox`, `levelIndex`, `fadeState`, `transitionPending` and `enemies`. That is the map the player walks. `attack` then uses `game.shop.phase` and `targetIndex` for the card battle. Anyone reading a test such as BossBattleTest sees `BattleScene battle = game.shop` and has to stop and work it out.

The cause is naming, not logic, so I want to rename the fields. Adding comments or accessor aliases would leave the wrong names in place for the next reader. The screen field for the story becomes `story`, the map becomes `map`, the battle scene becomes `battle`, and `stage` becomes `music`. The hide flag gets its polarity in its name, `hidden`. The old test waits on `active` for "the canvas to be hidden", so the flag already meant hidden. Its meaning stays the same and only the name changes. In GameMenu, `pauseFlag` is really the story entry mode consumed when the story opens. `screenWidthPx` is the chapter or scene it targets, and `cursorY` in the choice handling sets a shop mode. Those get matching names too.

The trap is the swap. `battle` moves to `map` while `shop` moves into `battle`, so the order matters. I have to move every `battle` use to `map` first and only then turn `shop` into `battle`. Otherwise map code silently lands on the battle scene. Both are probably different types, so the compiler should catch most slips. Any place that passes one as a plain Object or reads a shared field name like `enemies` or `menuCursor` still needs a careful look. Both the map and the battle scene have `enemies`, and both the map and the story have menu fields.

Besides this harness, every test that touches these fields needs the same renames. That covers MapTest, MapSaveTest, BossBattleTest, ChaptersTest, StoryTest and HideNotifyTest. The screen class, the midlet, GameMenu and any other game code reading these fields must follow. The GameMenu comment on the entry values 3–5 should use the new names so it stays accurate. String literals, such as the "the map menu" label and the save message, stay as they are.

Since nothing should behave differently, the existing tests are the check. They should compile against the new names and still reach the same maps, choices and battle phases. HideNotifyTest in particular should confirm that the renamed hidden flag still turns true when another Displayable is shown and false when the game returns. I'll also search for the old names to make sure none remain outside unrelated uses.